When registration gets no reply from the server, or a reply without a status, the app shows nothing useful. The progress dialog closes and the user is left on the form with no explanation. Registration should then show the server-error alert. The success toast should also use a normal long duration.

In onPostExecute of RegisterTask, the code cancels the progress dialog and then calls status.equalsIgnoreCase("0") directly. If the request failed, or the reply carried no status, status is probably null. That call then throws inside the try block. Whatever the catch does, the user never sees a clear message. I add a null check ahead of the existing branches. In that case it shows AelUtils.showAlert with R.string.servererror, the same alert style the other refusals use. Guarding here covers both no reply and no status with one check, so I don't have to chase every failure point in doInBackground.

While I'm in this code, Toast.makeText gets 20000 as its duration. That isn't a valid Toast constant, so I change it to Toast.LENGTH_LONG. The test should point SoapClient.endpointUrl at a port where nothing is listening. It should wait for the servererror dialog, then restore the real endpoint and confirm that registration still succeeds.